Tapping the fifth entry on the remote screen should open the current or last session's details. It doesn't work. The click handler still reads a session field and property names from the view model and session model that no longer match them. It also writes to UserRepo's session, which can't be written from outside the repo. The tap should navigate again when a session with data exists.

In RemoteClickListener, case 5 reads fragment.viewModel.deviceSession and checks session.dataPoints before navigating. It then stores the session in UserRepo.instance.deviceSession. Finally it builds a bundle from session.sessionId and macAddress. The view model now exposes the session as currentSession, and the session model names its collection snapshots and its identifier id. So this branch is out of step with both. UserRepo's deviceSession is also private, so the assignment from the listener can't compile. I'm renaming the references rather than adding aliases back onto the models, since the old names are probably gone for good. I'm also making the repo field public rather than going through a setter, because the listener's comment says the session is stored there before navigating.

The guard stays the same: a null session or an empty snapshots list ignores the click. Navigation still happens only when the current back stack entry is remoteFragment. The target destination id, 2131361885, is an unclear literal, and I'm leaving it as is. A test should check that a session with snapshots gets stored in UserRepo and navigates with sessionId taken from id. It should also check that an empty or null session does nothing.